Frame (graphic) styles in the ODT export need to write padding, borders, spacing and save-settings-dependent output through the shared export context, but that context cannot supply any of it. The graphic style writing therefore cannot express frame padding. Padding should come out in the same length format that paragraph spacing already uses, so frames and paragraphs stay consistent.

OdtExportContext offers helpers such as toLength and isInFrame, but nothing for padding, borders, spacing or settings. The code that writes graphic styles, probably GraphicStyleWriter according to its role, needs those entry points. For padding I route the twips value through the existing toLength, the same conversion VerticalSpacing applies to its padding. That keeps fo:padding-{side} values identical in format to paragraph spacing and avoids a second unit conversion.

The border, spacing and settings work depends on a border writer and a saver that this class does not hold. Passing them in would widen the context's responsibilities, so I leave those calls as explicit no-ops. formatBorder and getSettings return null, and the void methods do nothing. Callers must therefore treat a null border string as "write nothing" and null-check the settings, and I still need to check that they do. Tests should confirm that formatPadding matches toLength for ordinary values and for zero, and that the empty methods can be called without throwing.